When the "completed" preference turns on sorting by newest first for Flickr searches, the choice does not last: the next search reapplies the sort spinner, and its entry replaces the newest-first order. The preference should hold until the user picks a different sort.

Right now setCompleted sets sortOrder to "&sort=date-posted-desc" or "&sort=relevance". The comment there says runTask reapplies the sorting spinner, and that overwrites the value before the url is built. onOptionChanged for selected == 1 just takes FlickrUrls.sortParams[option]. So the preference changes nothing in the request.

Rather than move the spinner's index, which would make the preference depend on a matching entry in sortParams, I use the shared SpinnerOption preset. setCompleted calls options.get(0).preset with sortOrder when b is true and with null when it is false. onOptionChanged reads item.valueOr(sortParams[option]). valueOr returns the preset only while current still equals the index recorded at preset time. Picking another entry therefore drops it, and turning the preference off clears it. I also rewrite the comment in setCompleted. The same change goes into the Google and SmugMug sources.

A test should check that after setCompleted(true) and a reapplied spinner, sortOrder is still the date-posted-desc value. It should then check that choosing a different index gives that index's sortParams entry.